The generated binding classes for our layouts, such as the user item, toast, text item, gift item and recommend header, extend a base type named `w_2` and take a component typed `g_2` from `androidx.databinding`. These names are unclear. They do not match the public data binding library, which provides `ViewDataBinding` and `DataBindingComponent`. Their superclass call also passes root, field count and component in an order the real base constructor does not take. The bindings should build against the standard library types and call the base constructor in the order it expects, so these layouts inflate and bind normally.

Right now `ViewUserItemBinding` extends `w_2` and its constructor takes a `g_2` component. The constructor calls `super(_root, 0, _bindingComponent)`. The static `inflate` helpers go through `w_2.inflateInternal`. The sibling bindings (`ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding`, `RecommendHeaderItemBinding`) follow the same pattern, and `ItemTextBinding` also calls `w_2.bind`. What these two types are is unclear. The library's own `ViewDataBinding` constructor takes component, root and local field count, in that order. So I'm retargeting the whole family onto `ViewDataBinding` and `DataBindingComponent`.

In this file that means four things. The imports change. The superclass becomes `ViewDataBinding`. The constructor parameter becomes `DataBindingComponent`, and the super call becomes `super(_bindingComponent, _root, 0)`. The zero local field count stays the same. The static calls become `ViewDataBinding.inflateInternal`, with the same layout id, root, attach flag and component arguments. I keep the subclass constructor's own parameter order (component, root, then the seven views) exactly as it is. Any generated implementation class probably calls it positionally, and reordering would break those callers silently. That risk matters here because `divider` and `dividerBottom` are both plain `View`, so a swap would still compile. I considered adding a shim class with the old names instead. It would keep the unclear types around and still leave the argument order wrong, so I'm not doing it.

Other code still needs a look. Any remaining references to `w_2` or `g_2` must go, including the implementation subclasses, any mapper, and the `bind` paths. A test should inflate each layout through the non-deprecated and deprecated `inflate` overloads and check the result. The returned object must be the right binding type and have a non-null root. Each view field must point at its matching view id, with `divider` and `dividerBottom` not swapped.